The view binders for the pay result screens and several other activities and dialogs put an explicit cast in front of each finder lookup. The finder calls already return the type the field needs. This is true of the class-typed required lookups and of castView. So the casts are redundant noise: they trigger redundant-cast warnings and make it easy to let the cast and the class argument drift apart. The binders should assign the lookup results directly and behave exactly as before, with the same click wiring, debouncing and failure messages for missing views.

Right now every field assignment in this binder reads like `target.tvTitle = (TextView) finder.findRequiredViewAsType(..., TextView.class)`, or like `target.ivBack = (ImageView) finder.castView(view, R.id.back_img, ...)`. The finder methods are probably generic. findRequiredViewAsType takes the class and returns that type, and castView infers its return type from the field being assigned. That makes the leading casts redundant. The IDE flags them. Worse, there are two places that state the type, the cast and the class argument. One could be edited without the other.

The fix is to drop the cast and keep the rest of the line as it is. The obvious alternative is to keep the casts and suppress the warning. That leaves the duplicated type information in place, so I won't do it. I also won't touch the lookup flow. findRequiredView stays as the single lookup that feeds both the field and the listener. The fields backView, repayView and secondPayView keep the view for unbind. The DebouncingOnClickListener wrappers still forward to target.onClick(v), and onClick switches on view id. The description strings passed to the finder also stay, since they make up the failure message when a required view is missing.

One edge case is castView, where the return type comes from inference. It relies on the field's declared type. If the activity declares ivBack as an ImageView, inference gives ImageView. A wrong layout type would still fail at runtime, just as the explicit cast did. The success screen's binder asks for a SimpleDraweeView under iv_icon_2, while this fail screen asks for an ImageView. That difference is intentional, so each binder keeps its own class argument. The SecondEmployF1Dialog binder wraps the call in parentheses. Removing only the cast leaves those parentheses in place, which is harmless.

The same cleanup applies to the sibling binders: PayResultSuccessAct, OneBtnInviteAct, SecondEmployF1Dialog, CreditGetOrLostAct and the others. It keeps them consistent. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should check that a click on back_img, tv_repay and tv_second_pay reaches onClick only once for a fast double tap. It should also check that unbind still clears the listeners.